On the product details screen, the loading spinner that should sit beneath each product photo never appears while the image downloads, so users see blank pages in the photo pager. Each photo page should show a visible spinner until its image loads.

Each page of the photo pager in ProductDetailsActivity is a RelativeLayout with a ProgressBar centred in it, wrapped in WRAP_CONTENT layout params. The ProgressBar is built with the three-argument constructor, but the third argument is R.style.Widget_AppCompat_ProgressBar. That parameter is a default style attribute, not a style resource, so the value probably resolves to nothing useful. The bar then gets no indeterminate drawable or size and measures to zero. I'll pass android.R.attr.progressBarStyle instead, which is a real theme attribute and gives the standard spinner. The other option would be the four-argument constructor with the AppCompat style as defStyleRes, but that needs API 21. The attribute form works on every level and follows the theme.

In ProductDetailsActivityTest I want a check that fails on the current code. After the photos are listed, I'll take the pager's first page, then that page's first child, which is probably the spinner since it is added first. I'll assert its width is greater than zero. A width check catches the zero-size bar, which a plain visibility check would miss.